The design editor's top bar has no fixed set of actions of its own, and the screen is not wired into dependency injection the way other activities are. It needs animation, layers, undo, redo, more, download and share, in that order, and it needs its injected dependencies delivered.

Today DesignEditorActivity extends EditorActivity directly, so it passes no top-bar action list. It also does not take part in Hilt injection. Other activities such as ExportActivity and MainActivity each have a subcomponent interface that the ActivityComponent implements. I want the design editor to declare its own top-bar actions, using the EditorTopBarActionType values ANIMATION, LAYERS, UNDO, REDO, MORE, DOWNLOAD and SHARE, in that order. I also want it injected through the same pattern as those activities.

So the class extends Hilt_DesignEditorActivity and passes the array up through its constructor. That means the EditorActivity constructor probably has to accept the array, and that still needs checking. The generated base calls inject through a DesignEditorActivitySubcomponent cast rather than DesignEditorActivity_GeneratedInjector. ActivityComponent has to list that subcomponent, or the cast fails at runtime. Tests should check that the activity launches with injection done and that the top bar shows exactly these seven actions in this order.